The home screen's sections come back from the API as a list whose entries are different kinds of section, told apart by a "type" field. Moshi cannot decode them into the sealed Section class today. Each entry should decode as the right section subclass. An entry of a type the app does not know should become null instead of breaking the whole response.

Right now NetworkModule's providesMoshi registers only ViewSellerMessagesResponseAdapter and then KotlinJsonAdapterFactory last. Section is sealed and marked @JsonClass(generateAdapter = true), and Moshi has no way to build an instance of a sealed base from a JSON object. It needs to be told which concrete subclass to use, and that choice lives in the "type" field. I'm writing a JsonAdapter.Factory that only matches the raw type Section with no qualifier annotations. It peeks the object to read "type" and maps "items" to ItemSection and "images" to ImageSection. It then hands the reader to Moshi's adapter for that subclass. When the type has no mapping, it skips the value and returns null, so one odd section doesn't fail the whole list. The factory has to be added before KotlinJsonAdapterFactory so it takes priority.

The codegen annotation comes off Section. I'm also giving subType, categoryID and aspectRatio null defaults. Anything reading the section list probably needs to tolerate null entries, which still needs a look. Tests should cover decoding each known type and an unknown type becoming null. They should also check that the unknown entry is skipped cleanly, so the entries after it still parse.